The location callback in TurfForegroundService stores the coordinates in locals named `llat` and `llong`. These cryptic names make the micro-degree conversion harder to read. Give them clear names so the code reads plainly, with no change in behaviour.

In the location callback, after the mock-location check returns early, the code reads `location.getLatitude()` and `location.getLongitude()` into `llat` and `llong`. It then builds the `geo` int array by multiplying each by 1E6 and casting to int. The comment already explains the truncation toward zero, with 12.5 giving 12500000 and -0.0000015 giving -1. The doubled-letter names add nothing and read like typos, so I'm renaming them to `latitude` and `longitude`. That matches the getters they come from.

Both are plain locals used only in the `geo` initializer, so nothing else in the file or project has to change. I'm keeping the conversion, the cast, the array order (latitude first) and the `updateLocation` call exactly as they are. This is a pure rename, so no new test is needed. If a test of the micro-degree conversion already exists, it should still pass unchanged, including the truncation of negative values toward zero.